The interstitial view creator no longer matches the helpers it calls. The ad-button code reads the position's config through an accessor name that is out of date. It sets the corner radius from a pixel value that is not a Float. It checks whether the activity is alive with a free-function call. The file should compile against the current APIs and keep its existing behaviour.

The creator builds the "ad free" button and the dialog that holds it. `addButton` reads the per-position config through `InterstitialAdShowRec.getAdvConf(adPos)`. The config's `buttonText` falls back to `R.string.common_ad_free` when it is null or empty. The background `GradientDrawable` gets `cornerRadius` from `DisplayUtil2.dipToPixels(100f)`. The dialog helper returns null when `content` is null or `isActivityAlive(context)` is false. The surrounding code has moved on: the config accessor is now `getAdConf`. `dipToPixels` probably returns an integer, and `cornerRadius` wants a Float. The view model imports `com.ai.marki.common.app.isActivityAlive`, which is probably an extension on the context and not a top-level function that takes it as an argument.

So I will adapt the three call sites and leave the logic alone. That means renaming the accessor, adding `.toFloat()`, and calling `context.isActivityAlive()`. Adding wrappers to keep the old names would only hide the rename. I should confirm that the extension's receiver type accepts this `context`. Tests should pin down a few things: empty or null `buttonText` still yields the default string, the radius still rounds the button ends, and the dialog helper still returns null for a dead activity or null content.